The push notification handlers for Google and Huawei services cannot receive their dependencies today, because the app's Android injector setup has no entry for them. Dispatching an incoming push needs those collaborators. The app should be able to inject both handlers in the same way it already injects activities and fragments such as AuthFragment and RequestNewTokenActivity.

AndroidInjectorsModule builds the dagger-android map from class to AndroidInjector.Factory. Each injectable class gets a subcomponent injector listed in the module's subcomponents, plus a @Binds @IntoMap @ClassKey method that binds the subcomponent's Builder as the factory. GoogleNotificationHandler and HuaweiNotificationHandler have no entries, so a call like AndroidInjection.inject(this) from either handler probably fails at runtime because no injector factory exists for that class. I'm following the existing builder-subcomponent pattern rather than switching to @ContributesAndroidInjector. That keeps the module consistent, and each handler's subcomponent can declare its own modules.

For each handler I add a subcomponent injector, GoogleNotificationInjector and HuaweiNotificationInjector. Each is registered in the subcomponents list and bound by ClassKey to its Builder. The injector interfaces themselves still need writing, and they must expose a Builder. Whatever the handlers inject also has to be reachable from the app graph, and that still needs a look. A test should pin down that the dispatching injector resolves a factory for both handler classes and that injection fills their fields. An app subclass of the test application, now open to extension, could drive that under Robolectric.